Kotlin callers want to get at the AdConfigManager singleton through a property named instance, for example AdConfigManager.instance.getPlacementConfig(...). Today the class only offers getInstance(), and its field is private. The other singletons need the same treatment. Existing Java callers of getInstance() must keep working.

AdConfigManager holds its singleton in a private static final field, INSTANCE. The only way to reach it from outside is the static getInstance(). The Kotlin fragments, such as PeopleILikedFragment, are being written against AdConfigManager.instance. That needs a public static field with exactly that name. So I am replacing the private INSTANCE with a public static final instance, built eagerly the same way, and keeping getInstance() as a thin accessor that returns it. Dropping getInstance() would break Java callers.

The static helpers isNativeAdsEnabled() and isEnabled() read the enabled flag through the old field name, so they have to use instance instead. Their behaviour stays the same. AppEventBus gets the same rename. Any remaining references to INSTANCE elsewhere still need a look. A test should check that instance and getInstance() return the same object.